The grades tests check in three places that text stays readable on its background: the average on a change card, the labels on the bottom sheet, and the title, filter label and averages in the places dialog. Each place writes out the same long luminance comparison inline, which makes the assertions hard to read and easy to let drift apart. The same readability rule should be stated once, with a short note on what it means, and the three checks should read as plain statements. The behaviour of the tests must not change.

Right now each contrast check in this test class is one long expression. It takes Color.luminance of the text colour and of the ground colour, takes the absolute difference, and asserts that it is greater than 0.5f. The first place compares the average TextView's currentTextColor with a pixel sampled from the bitmap near the view's right edge. The second loops over the title, the "Ср. балл" label and the filter button, comparing each with the ColorDrawable colour of the sheet background. The third compares the dialog's title, filter and average views with the colour of the places container's grandparent. The threshold and the formula are identical in all three. Because they are copied by hand, it is hard to see at a glance that they express one rule, and a later edit could easily change one copy and miss the others.

I'll add a small private helper on the test class, next to the existing `shows` extension. It will be called `reads(text, ground)`, take two colour ints and return whether the luminance difference is more than half. A KDoc line will describe the rule in words. Each call site then becomes assertTrue(reads(...)) with the same arguments as today. I'm deliberately keeping it a Boolean predicate and not an asserting function. The call sites already wrap it in assertTrue, so failure messages and stack lines stay as they are, and the helper stays trivially pure. A custom assertion that prints the two luminances would give nicer messages, but it is more than this tidy-up needs.

The strict greater-than and the 0.5f threshold must stay exactly as they are, so that borderline colour pairs pass or fail just as before. Both arguments are ARGB ints. Color.luminance ignores alpha, which is also true today, so any semi-transparent text behaves the same. The sampled pixel, the sheet background cast and the dialog lookup all stay at the call sites, unchanged.

No production code changes, and no other file should depend on this private helper. To verify, I'll run the affected tests in this class and confirm they pass exactly as before. The change only reorganises code, so the tests themselves are what show the meaning is unchanged.